The screen presenter lifecycle methods have misleading names. `detach()` actually registers listeners, and `onLoadFailed()` removes them when the screen stops. Readers keep needing comments that say "despite its name". The methods should be named for what they do, so subscription lifecycle code reads correctly everywhere it is called.

Today `ScreenContract` declares `detach()` and a default `onLoadFailed()`. In `PartitionsTabPresenter`, `detach()` adds the presenter to `PartitionSyncManager` and the location listeners. `onLoadFailed()` removes it from both, and `attachView()` calls `detach()`. `BasePresenter` patches over the naming with `subscribe()` and `unsubscribe()` wrappers that just forward to the misnamed methods, so there are two names for each operation.

Adding more wrappers would keep the confusion, so I'll rename the contract methods themselves to `subscribe()` and `unsubscribe()` and drop the forwarding wrappers. Every override and caller has to follow:
- `AlarmDialogPresenter`, `PartitionStatusPresenter`, `SecurityCardPresenter`, `AutomationDevicePresenter` (including its `super` calls), `EventsPresenter`, `PartnerCameraSettingsPresenter`
- the fragments: `BaseFragment`, `GlobalStatusFragment`, `SecurityCardFragment`, `PartitionsHomeFragment`, `AutomationHomeFragment`
- the comments that mention the old names

Behaviour should not change. A test should pin down that `attachView()` followed by `unsubscribe()` leaves the presenter registered with neither manager.